The fragments in the app call helper methods by several different names for the same job. Ending a list load, showing a short message, converting dp to pixels, building dialogs and loading rounded images are each spelled differently from screen to screen. The cloud list fragment still uses the old spellings, so it no longer matches the shared helpers the other fragments now call. It needs to use the same names, and its behaviour should not change.

The cloud list fragment stops the swipe list's loading state in its error callback and in its success callback. It shows "暂时没有数据" when the request fails and when parsing throws. It also sizes the corner radius of the cover image with a dip-to-pixel helper on UserUtils. The other fragments are being moved onto one set of helper names: complete() on the swipe list, showToast for messages, dp2px for dp conversion, build() for DialogBuilder, and loadRounded for images. This fragment still calls completeLoad, showMessage and dip2px, so it falls out of line with them. Those older names probably go away once the rename is finished.

I keep the fix to renaming the calls rather than adding aliases under the old names, because a second name for the same thing is what caused the drift. The order of calls stays as it is. The spinner still stops before the toast, and the adapter still refreshes afterwards. Whatever a recycled holder shows for unknown Articletype values is left alone. I still need to check that complete() ends both refresh and load-more the way completeLoad did, and that dp2px rounds the same way as dip2px. A test should confirm the spinner stops and the empty message appears when a request errors and when parsing fails.